The shared data beans (FileResponse, the MQTT Record and related types) now live in the publicbean module, and file-size formatting is meant to be read as a property. The workbench file-list adapters still use the old common-module beans and formatting call. They need to build against the shared beans with unchanged file-size text.

Right now FileOtherListAdapter imports FileResponse from ac.cloud.common.data.response. It builds the size line as the file_size string plus item.size.getFormatSize(). The sibling adapters (FileListAdapter, PrinterCloudFileListAdapter, both local-file print adapters) have the same dependency, with Record coming from ac.cloud.common.data.mqtt. I want every adapter to point at ac.cloud.publicbean.main.data. I could leave type aliases in common instead, but that keeps the workbench tied to the old package. Updating the imports directly is clearer. The size call becomes the formatSize property, probably an extension on Long. Its output has to match getFormatSize exactly. Otherwise the labels change, though the zero-size case in PrinterLocalFilePrintAdapter hides the line without calling the formatter.

I am also swapping the LoadMoreModule import for SendMqttMsgBean across these adapters. Some classes, such as FileRecommendI18NAdapter and SearchSectionI18NAdapter, still declare LoadMoreModule. So I need to check that it still resolves wherever it is used. The old getFormatSize import left in the local print adapters probably becomes unused. A test should check that formatSize gives the same text as before for typical byte counts.